The guide screen's parallax setup casts `point.x * 2` to `int` every time it builds a position animation or an initial offset for the content text views. These casts do nothing, because the value is already an integer. They make the animation code harder to read and they trigger redundant-cast warnings. The guide pages should be cleaned up so that only meaningful conversions remain. The pages must slide exactly as they do now, with the same distances, directions and starting offsets.

The guide screen reads the display size into `point` and uses `point.x * 2` as the travel distance for the content views' `SCPositionAnimation`s. The negated value is also passed to `startToPosition` so that `content2` and `content3` begin two screen widths off to the left. Every one of these sites wraps the product in `(int) (...)`. `point` is probably an `android.graphics.Point`, whose `x` is already an `int`. That makes `point.x * 2` an `int`, and the cast is a no-op the IDE flags as redundant. It also misleads readers into thinking a float is being truncated somewhere.

I'm dropping the cast and keeping the arithmetic exactly as it is: the plain product for the animations, and `- (point.x * 2)` for the start offset. The surrounding `Integer.valueOf(...)` boxing stays because `startToPosition` appears to take an `Integer`, so I leave its signature alone. I'm not switching to a precomputed local, even though the repeated expression invites one. This pass is about removing noise without restructuring, and keeping each call self-contained makes the result easy to check against the current code. I should confirm that `point` really is an integer `Point` and not a `PointF`. If it were a `PointF`, removing the cast would change types and fail to compile against the `int` parameters.

Overflow behaviour is unchanged, since the multiplication already happened in `int` before the cast. Other files are left as they are, but here I'll apply the rule consistently and leave alone any cast that actually narrows a float or long. A test only needs to show that the content views' start offsets and per-page travel distances stay the same for a given screen width, and that the project still compiles.